The player box score interactor no longer fits the domain model around it. The team, player, game and player-stat entities, the team totals and the game-type filtering helper are moving to idiomatic Kotlin, with properties instead of getter methods and renamed parameters. This interactor still calls the old getter methods, uses the old helper call form and passes the old argument names, so it no longer lines up with the rest of the module. It should use the current API while returning exactly the same box score: same games counted, same team and player totals, same player name and number.

The interactor looks up the player and, from the player's team local id, the team. A missing player falls back to an empty id, and a missing team returns an empty PlayerBoxScoreCoreInfo. It then reads the premium flag, category id and team name, and fetches all team games. Next it filters game ids by gameTypeToFilter and intersects them with the games the player has stat lines for. It computes team totals over that intersection and copies them into a PlayerTotals. Finally it walks the player's stat lines, counting a game only when the game is in the team list, its info is cached, it passes the minutes check and it survives the type filter.

What has to change is how it talks to everything around it. Every access goes through Java-style getters: getTeamLocalId(), isPremiumTeam(), getCategoryId(), getGameId(), getMinutes(), getTotalTwoPointersMade() and so on. The surrounding entities are becoming Kotlin classes with properties. TeamTotals already exposes totalTeamMinutes as a property, and the advanced stats interactor reads teamInfo.teamName and playerTeamTotals.totalRebounds directly. PlayerTotals is now a Kotlin data class with partialTotal* vars. The game-type filter is called as a method on the filter value rather than as a top-level function taking it first. calculateTeamTotalsWithPlayerGameIds expects gameTypeToFilter, playerGameIdsToFilter and allGames as argument names. PlayerBoxScoreCoreInfo takes playerAvgStats and playerTotalStats. With named arguments, the old names simply do not resolve.

I am going to do a mechanical rename rather than add compatibility getters back on the Kotlin classes. Keeping get* shims would leave two ways to read every field and defeat the point of the migration. The sibling GetPlayerAdvancedStatsInteractor is being moved the same way, so both interactors end up reading the model identically. I am keeping named arguments at the call sites even though the names change. The totals call passes several collections of game ids and games, and positional arguments there would make a mix-up between the filtered ids and the full game list easy to miss.

Behaviour must not drift. The null-player path still has to fall back to an empty team id and end in the empty result. The minutes rule stays a strict greater-than-zero check on playerGameStat.minutes, and it applies only when isGameTrackedWithMinutes() is true; that one stays a function call on the cached game info. The intersection of filtered ids with played ids must still feed the team totals. The per-line check must still use the full filtered set, gameIdsToCalculate, not the intersection. Points in the partial totals remain two-pointers made plus three-pointers made, unweighted. I will keep that as it is and not change it quietly here.

Alongside this, TeamTotals' helper calls are moving to the new calculator parameter names, such as totalFieldGoalsAttempted and totalPossessions. The advanced stats interactor builds PlayerTotals through the partialTotal* constructor parameters. Other callers of the old getters or of PlayerBoxScoreCoreInfo's old argument names probably exist elsewhere and still need a look. The compiler will surface them.

A test should fix the observable result on a small fixture. Use a team with games of mixed types, a player who played only some of them, and one minutes-tracked game where the player logged zero minutes. It should assert that gamesPlayed excludes the zero-minute and filtered-out games. It should check that the partial team totals cover only the intersection, and that name, number, premium flag and category come through. A second case with an unknown player or team should pin the empty PlayerBoxScoreCoreInfo.